The view-binding classes hold their clickable views in fields named with bare numbers, such as view2131231162. Nobody reading them can tell which view a field holds without tracing it back to a findRequiredView call. I want each field named for the view it holds, so the binding and unbind code can be read and checked directly.

In AddBankCardActivity_ViewBinding, the constructor looks up R.id.rl_start with Utils.findRequiredView. It stores that view in a field called view2131231162 and attaches a DebouncingOnClickListener that calls onClick. Later, unbind clears target.mStart, removes the listener and nulls the field. The number in the name says nothing about rl_start, and the field's comment has to explain what the field is. I'll rename it viewRlStart, after the resource id it is looked up by. The other bindings follow the same pattern: tv_next becomes viewTvNext and btn_login_commit becomes viewBtnLoginCommit. Deriving the name from the id keeps it predictable, and the name stays correct even when the view has no matching activity field.

This is a pure rename, so behaviour does not change. Every use of the field has to move together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. Missing one would not compile, so the build catches it. A useful test binds the activity, calls unbind, and checks that rl_start no longer has a click listener.